When SpouseDetails opens without couple info, it shows the network error alert but closes itself right away. The user never gets to see the alert or use its button to reach the About the Couple screen. The screen should stay open behind the alert until the user taps its button.

Right now, when the COUPLE_INFO extra is missing, onCreate calls Utils.createCustomAlert with the network exception header and text, the cancel label and AboutTheCouple.class. Then it calls finishAffinity(). That finish tears down this activity and the activities immediately below it in the task that share its affinity, so the alert goes away with its host window before the user can act on it. The alert's button is meant to start AboutTheCouple. So the finish isn't needed, and it defeats the alert. The fix is to drop finishAffinity() and let the alert's button handle navigation. Swapping it for a plain finish() would still close the host under the dialog, so that doesn't help.

The views stay unbound in the null branch, which is fine because nothing in that branch touches them. I'll also update the comment so it no longer says the activity finishes. The test should open SpouseDetails without the extra and check three things: the alert header equals network_exception_header, isFinishing() is false, and clicking the alert button starts AboutTheCouple.